The city card Dagger component depends on types with unclear short names, such as b60.Provider, o40.t_2, o90.a0_2, y40.DoubleCheck and y40.Preconditions. Nobody can tell what the providers return or which helpers are in play. The component should instead refer to the real injection, JSON and HTTP types. That way it reads clearly, compiles against the actual libraries, and stays consistent with the other components that are moving the same way.

Right now DaggerCityCardComponent imports its provider interface from b60 and its scoping and null-check helpers from y40. Two of its provider fields are typed with o40.t_2 and o90.a0_2, which say nothing about what they hold. The government, places and messaging components are being moved to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. In those components t_2 consistently becomes com.squareup.moshi.Moshi and a0_2 becomes okhttp3.OkHttpClient. I follow the same mapping here, so providerAppModuleProvider becomes Provider<Moshi> and providerRetrofitProvider becomes Provider<OkHttpClient>. If this file kept the old names while the others moved, the shared factories and module types would no longer line up.

I am keeping the field names as they are. Some of them, like providerRetrofitProvider now holding an OkHttpClient, read oddly, but renaming them is a separate cleanup and would widen this change. In the other components the helper calls also change, from Preconditions.b to checkNotNull, from a to checkBuilderRequirement, and from DoubleCheck-style wrappers to DoubleCheck.provider. Any such calls further down this file need the same check, along with the factory classes these providers are passed into. The main check is that the project compiles and the city card graph still builds. A test should build the component with all modules set and inject a fragment such as CityCardDetailsFragment. It should also confirm that building with a missing module still fails at build().